Values entered in nested sections of a tax return or schedule, such as the Declaration block or a repeated Hub Arrangement, need to survive saving, closing and reopening a business file. Nothing checks this today across the different return and schedule types. A regression here would silently drop signatory details or amounts that users have typed in. I want coverage proving these nested values are kept across several form types, including ones where the section must be added first.

The test class already drives the application through BusinessFiles and Fx.run. It creates a file, adds returns from the tax return list and presses "Save Tax Return". It probably has helpers like openRow, schedule, set and get for reaching a form and its labelled fields. None of the existing cases confirm that a field inside a nested section keeps its value after closeZalrotroFile and openFileE. Top-level fields surviving a round trip says little about nested sections. If the save or load path only walks the outer level, declarations would vanish without any error. Only a round-trip check catches that.

I'll add one table-driven test rather than one per form. Each row names the "Add Tax Return" button, the return or schedule type used to open the row, and an optional button to press first. That button covers IEE0003, where the declaration is added with "Add Declaration", and CTR0010, whose ids0007 schedule needs "Add Hub Arrangement". The last column is the field label to fill. CTR0009, TRT0007, SMSF0008 and DIS0003 exercise Declaration_SignatoryIdentifier_Text directly. The hub case uses Expense_HubArrangementImports_Amount_ForeignHubs, so the test also covers a repeated section that is not a declaration. All values go in, the file is closed and reopened, and each row is checked for "42". The row type is the assertion message, so a failure shows which form lost its data.